The integrity entries view refers to its layout, its six entry icons and its divider colours by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the view would then silently load the wrong layout, icon or colour, or crash. They are also impossible to read or review. Every such reference in this view should use its named resource, with no change to what appears on screen. Other views and adapters that use the same pattern need the same cleanup.

Right now `IntegrityEntriesView` builds its `entryRows` table with six `IntegrityEntry` objects, one for each `VerificationType` from `UP_HEAD` to `UP_PHONE`. Each one gets a bare integer such as 2130838303 as its icon. The constructor calls `setLayout(2130903091)`. `buildEntries` colours its spacer and divider views with `getColor(2131034139)`, and uses `getColor(2131034237)` for the one-dp line above the header. None of these numbers says what it points at. They only work because they happen to match the current generated `R` table. That table is rebuilt whenever the resource set changes, so any unrelated resource edit can quietly point these literals at something else. The compiler can't catch this, because an int is an int.

The fix is to reference each one through its generated constant. That gives `R.layout.center_main_pannelthree` for the layout. The icons become `R.drawable.integrity_head_icon`, `integrity_photo_icon`, `integrity_info_icon`, `integrity_video_icon`, `integrity_idcard_icon` and `integrity_phone_icon`. The colours become `R.color.common_bg` and `R.color.information_line`. The view already uses `R.id.linearlayout_` for `findViewById`, so this only brings the rest of the file in line with that. I could pull the numbers into local named constants instead, but that just moves the fragility somewhere else: the values would still be hardcoded and would still drift. Only the generated constants stay correct when resources are regenerated.

The main risk is mapping a number to the wrong name. The icon numbers are not in `VerificationType` order. Video, ID and phone are 2130838292, 2130838290 and 2130838291, so I have to match each literal to its drawable on its own, not by position. The same goes for the two colours. 2131034139 appears three times in this file and must become `common_bg` every time. 2131034237 appears once and is the line colour. The spacer heights, margins and `headerAdded` logic stay exactly as they are.

The same hardcoded-ID pattern is in several sibling classes, and they should get the same treatment in the same pass. `SettingsListPanel` and `IntegrityCategoryView` inflate the same panel layout. Others include `GiftBubbleView`, `CowryAdapter`, `LuckAdapter`, `InviteNoticeView` and `IDAuthenticateAdapter`. In each one the layout, anim, drawable and colour literals need their named equivalents. A few of them read colour resources through `getString` rather than `getColor`. I'll keep that call as it is and only swap the ID, since changing the behaviour isn't the point here, but it probably deserves a separate look.

For verification, a test should inflate `IntegrityEntriesView` and check that the container holds an entry view for each verification type. It should also check that each entry carries the drawable ID for its own type, and that the divider views use the `common_bg` and `information_line` colours. The point is that a future resource reshuffle can't swap icons or colours without the test failing.